Our code checks arguments with two different helpers: the older Preconditions2 in lib.util and the Preconditions class we also use elsewhere. Each call site should move off Preconditions2 onto one shared Preconditions helper, with the same checks and the same failure behaviour as today.

Right now the ExponentialBackoff constructor uses Preconditions2.checkArgument twice. One check requires initialDelay >= 0 and the other requires maxDelay >= initialDelay. Only then does it store currentDelay and maxDelay. The fix here is just to import com.sellerio.sdk.utils.Preconditions and call its checkArgument with the same conditions. The conditions themselves don't change. I'm not wrapping or re-exporting Preconditions2, because that would keep the duplicate helper alive. I still need to confirm that the sdk version throws the same exception type, so callers that catch it behave the same.

The same swap runs across the codebase, including ReceiptBatcher, SnippetHighlighter, CallStatsReporter and TaskFragment. Several files use static imports that point at com.sellerio.lib.util.Preconditions rather than the sdk package. I need to check that this class exists and matches. One file also changes requireNonNull to checkNotNull. A test should pin down that a negative initialDelay is rejected, that maxDelay less than initialDelay is rejected, and that maxDelay equal to initialDelay is accepted.